The tree builder used by section code takes children through several separately named methods (addSection, addBuilder, addComponent) and exposes its result as mTree. That makes call sites inconsistent. This file's build methods should use the builder's single add entry point and its tree field, as the other sections do.

EndOfFeedSection builds its tree in two places. The first wraps a keyed data-fetch container, hands it over with addSection, and returns mTree. The second appends an EndOfFeedResponseSection only when the end-of-feed unit is present and the state matches; in every other case it returns the empty mTree. The builder API is being unified: the other sections now pass sections, builders and components to one add and read tree. So this file has to follow or it will stop compiling. I am only renaming the two add calls and the two returns. The keys, event handler ids and the empty-tree fallback stay exactly as they are.

I still need to check that add accepts a Section directly, not just a builder, so that overload resolution picks the same behaviour addSection had. I also need to check for other readers of mTree. A test should confirm that the first method still yields one keyed child, and that the second yields either one response section or an empty tree.